Gear classifications cannot take part in synchronisation or remote editing today. Converting one to its full remote VO leaves the gear list empty. Resolving an entity from a full VO, a natural id, or a cluster object throws "not yet implemented". Creating from a cluster object returns null. Fetching clusters changed since a synchronisation date also returns null. Gears and fishing gears are getting the same treatment, so classifications need it too. Clients should receive a classification's gear ids. Incoming classifications should be created or updated, and the changes since a date should come back as clusters.

The DAO implementation for GearClassification is still mostly stubs. toRemoteGearClassificationFullVO only delegates to super and carries a "verify behavior" todo. The base mapping probably copies plain fields but not the gears collection, so the VO never gets its gear ids. The three private loaders behave as follows. loadGearClassificationFromRemoteGearClassificationFullVO, loadGearClassificationFromRemoteGearClassificationNaturalId and loadGearClassificationFromClusterGearClassification all throw UnsupportedOperationException. handleCreateFromClusterGearClassification returns null, and the since-date cluster getter ignores its parameters and returns null. Any synchronisation path that reaches this class therefore fails or yields nothing.

For the VO conversion I keep the super call and then walk source.getGears(). I cast each element to Gear and collect its id into a list, then set it on the target with setGearId as an Integer array. The collection is raw, so the cast and the toArray(new Integer[0]) idiom follow the style of the surrounding code. I assume getGears() never returns null, which is probably true for a mapped collection, but that still needs a look.

The three loaders share one rule. If the incoming object has no id, I return a fresh GearClassification.Factory.newInstance(). Otherwise I load by id, and if nothing is found I fall back to a new instance. That way an unknown id turns into a creation instead of an error. I repeat the short body in each loader rather than adding a shared helper, because the three parameter types differ and the generated layout keeps one loader per source type.

handleCreateFromClusterGearClassification converts the cluster with clusterGearClassificationToEntity and stamps setUpdateDate with the current time as a java.sql.Timestamp. It then decides between create and update: if the id is null or load returns null, it calls create and keeps the returned entity; otherwise it calls update. I could always call create, but then a re-sent cluster would duplicate or fail. Checking the store makes replays harmless. Unlike the gear DAOs, a classification has no parent, classification or status association to resolve from natural ids, so only the timestamp is set.

The since-date method delegates to getAllGearClassificationSinceDateSynchro with pageNumber, pageSize and dateSynchro, and wraps the result in toClusterGearClassificationArray. The user id and registration location ids stay unused here as well, the same way the gear DAOs will ignore them. The argument order must match the query method's signature, which is page number, page size, then date, so I need to double-check it. The same pattern goes into GearDaoImpl and FishingGearDaoImpl. RemoteGearClassificationFullServiceImpl's add and update handlers stop throwing and rely on remoteGearClassificationFullVOToEntity, which depends on the loader I am implementing.

Tests should cover several cases. A classification with two gears must convert to a VO whose gear id array holds exactly those ids, and one with no gears must give an empty array, not null. Each loader should return a new, unsaved instance for a null id, the stored entity for a known id, and a new instance for an unknown id. Creating from a cluster with no id should persist a new row with an update date set. Sending the same cluster again with its id should update, not insert. The since-date getter should return the rows changed after the date, paged as asked.